The helper that computes the silver cost of healing the party is named `sumRoleStat`, which reads like a plain stat sum and hides its purpose. The inn narration ("aside1") and the `payM` script command should call it under a name that states what it returns, so that script code is clearer to maintain.

The `aside1` branch builds a message from the text after the command, appends `GameMain.sumRoleStat(SceneLoader.eventFlags[235])` and then "两". So the number is a price in silver, shown to the player. The `payM` branch stores the same method's result, for the script-given argument, in `SceneLoader.tempValue`. Both call `GameMain.resetStatSums()` right after. The value is a healing cost, probably derived from the party's missing stats, yet the name only says "sum". I am renaming the method in `GameMain` to `healCost` and updating these call sites, not adding a wrapper, so that only one name exists.

The behaviour must not change. The argument, the "两" suffix, the `resetStatSums` call and the `hp` branch using `healRoleStat` all stay as they are. Other callers of `sumRoleStat` in the project still need to be found and updated, or the build breaks. A test should check that `aside1` and `payM` give the same amounts as before for a fixed party state.